In the health chart code, the `Calendar` instances used to check whether the selected day is today are named `sdf` and `sdf2`. Those names look like SimpleDateFormat objects, which misleads anyone reading or changing the chart logic. That matters because the same block decides whether the "now" marker and time label appear and whether the last reading is stretched to 24:00. The variables should have names that say what they hold, with no change in behaviour.

Two `Calendar.getInstance()` results drive the today-specific logic in `HealthFragment`. The first, `sdf`, is compared against `dayOfMonth`, `year` and `month`. If they match, its hour, minute and second fill the `health_time_today` label and position the today line. The second, `sdf2`, is created inside the loop when `it == sizeToIterate-1`. When the selected date is not today, it sets `h = 24` and `m = 0` so the final segment runs to the end of the day. The "sdf" prefix suggests a date formatter, so a reader may think formatting happens here when it is only a current-time snapshot. The comment notes that `month` is zero-based, matching `Calendar.MONTH`. That part stays as is.

I'm only renaming: `sdf` becomes `now` and `sdf2` becomes `today`. I considered reusing the first instance for the second check to drop the extra `getInstance()` call. That would change behaviour slightly if the loop ran across midnight, and it goes beyond a rename, so I'm keeping both instances and every condition exactly as they are. The rename has to catch every use, including the three `get` calls for hour, minute and second. I should also check that neither new name clashes with an existing variable in these scopes.

Behaviour should not change, so a test only needs to confirm the same output as before. For today's date, the time label is visible and shows the zero-padded current time. For a past date, the last reading's height segment ends at 24:00.